The job test classes each carry their own private copies of the same view-tree walker and the "click the view showing this text, on screen or in a dialog" helper. The copies have already drifted, for example in how they wait and in whether partial text matching is supported. The coursework tests should use one shared version so that all job tests find and click views the same way.

In the coursework job test, `all` walks a view and its children and collects the shown views that pass a test. `click(activity, text)` gathers the activity's decor view plus any showing dialogs from `ShadowDialog`, and finds TextViews whose text matches exactly. It walks up to a clickable holder or an `AdapterView` child, waits with `await`, and then clicks the last match, using `performItemClick` when the holder sits in an adapter view. The profile and group tests hold near-identical copies that use `waitFor`, and the group copy also has an `exact` flag. I am moving one version into the `JobTest` base class as non-private members. It keeps the `exact` parameter, defaulting to true, so the exact-match calls here behave as before.

Here I delete the private `all` and `click`. `tapInside` keeps calling `all`, which now resolves to the inherited one. The `ViewGroup` and `AdapterView` imports become unused. The base also gains a `click(root: View, text)` overload, but an `Activity` argument is not a `View`, so existing calls still pick the activity version. Whether the base `waitFor` waits the same way as the local `await` still needs a look. A test should confirm that the coursework flows still reach and click dialog items and list rows.